On the personal page, a pull-to-refresh shows the "刷新成功" (refresh succeeded) toast even when the user-info request fails. Users are told the refresh worked when it did not. The toast should appear only when the refresh really succeeds. The spinner should still stop either way.

In FragmentPersonal, the callback for the "users/info" request first checks swipeRefreshWidget.isRefreshing(). If it is refreshing, it stops the spinner and always toasts "刷新成功". Only after that does it look at status == 1 to decide whether to call view(Users.setUserinfo(data)). So a failed request still gets the success message, while the data itself is correctly left alone. The fix is to keep stopping the spinner unconditionally inside the isRefreshing branch, since it must stop on failure too, and wrap only the toast in a status == 1 check. Refreshes started in code stay silent as before.

I'll update the comment to match. The same pattern appears in another FragmentPersonal variant with a lambda using ret, and that one needs the same guard. Tests should check that a pull-to-refresh with a non-1 status stops the spinner but shows no toast, and that status 1 still shows it.